The manager tests for company data (the certificate, branch, parent/child/associate company, shareholder, charter and legal representative tests) each build fixtures through a CTDC-only helper that needs a redundant display name per company. Tests should share one common test-data helper so fixture setup stays uniform and cheaper to write.

Right now CTDCChungThuSoManagerTest and its sibling tests call CtdcFixture.filled to populate entities, CtdcFixture.congTy(code, name) to create a company, and CtdcFixture.dm()[2] to get a catalogue id. The name argument is just a label. Every test passes something like "J42 Cong ty", and the code here only uses getId() on the result. A shared TestData helper is being introduced for the wider manager tests, with fill, a one-argument congTy and danhMuc(index). I want the CTDC tests on it too, rather than keeping two parallel fixture classes.

In this file the change is mechanical. TestData.fill replaces filled on CTDCChungThuSoImpl, and TestData.congTy("J42CTS") drops the name. The sibling tests get the same rewrite, and dm()[2] becomes danhMuc(2). I still need to check that congTy derives a distinct name from the code and that fill matches filled's behaviour. If they do, checkExistToken and the rest of the assertions should pass unchanged.